The partial-file storage code boxes primitive longs by hand before passing them to the format helpers, as in `Long.valueOf(offset)` in offset formatting and the range-overlap warning. This is noise that obscures intent. The code should read cleanly while producing identical formatted output.

Right now `formatOffset` hands `Long.valueOf(offset)` to `StringLocaleUtil.format` with the pattern "%1$016x". The overlap check in the range-building loop logs `BLog.warn` with `Long.valueOf(lastEnd)` and `Long.valueOf(offset)`. Both calls take varargs of objects, so the compiler already autoboxes a bare `long` to `Long`. The explicit wrapping adds nothing. Passing the primitives directly gives the same argument types, so %x and %d format exactly as before. The overlap behaviour also stays the same: both ranges remain in the result and only a warning is logged. I'm not changing that here.

I'll stick to dropping the wrappers rather than reworking the formatting, for example by building the hex string with `Long.toHexString` and padding it. That would change more than readability needs. The related cleanups elsewhere, such as dropping redundant casts on `getInstance` results, follow the same idea. A test should pin `formatOffset` to 16 zero-padded lowercase hex digits, including 0 and a large value. It should also check that the overlap warning still prints both numbers.